The helper that builds Branch share links for purchase and workout-result posts is nearly unreadable. It calls the Branch SDK through single-letter class and method names (b, a, b, c, d, l), and it is hard to tell which call sets the title, which adds metadata and which sets the feature. It also reaches the optional-properties check through a static utility holder. The helper should read in terms of what each call does, with unchanged behaviour: the same identifiers, metadata keys, Open Graph parameters and skip rules for empty tags. That way it can be reviewed and maintained with confidence.

Today BranchUtils does four jobs. It starts Branch in initialize, returns the Branch instance from getBranch, and builds a BranchUniversalObject and a LinkProperties for both a SocialItem and a PostData. Each entry point first checks isSdkSupported and returns null or does nothing when that check fails. The code's intent shows only through its comments. The calls themselves are b.a(context), b.l(), universalObject.a("u4fit://"), BranchUniversalObject.b.PUBLIC, and d, b and c for title, description and image. Within the LinkProperties apply blocks, a(...) is used both for a key-value parameter and for a tag, and b(feature) sets the feature. Because a and b are overloaded across several unrelated operations, I cannot check by reading that the right thing is set in the right place. That is the whole problem here, not any wrong output.

My plan is to express every call through the Branch SDK's descriptive API. Branch.getAutoInstance starts Branch and Branch.getInstance returns it. On the universal object I use setCanonicalIdentifier, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, setTitle, setContentDescription, setContentImageUrl and addContentMetadata. On the link I use addControlParameter, addTag and setFeature. getBranch's return type becomes Branch?. I am deliberately not introducing wrappers or a builder of my own. Each opaque call maps to exactly one named call, and a one-to-one swap keeps this a pure readability change that can be verified call by call against the existing comments. I also leave the duplication between the SocialItem and PostData builders alone. Merging them would mix a behaviour-neutral rename with a structural change.

The optional-properties check is currently reached as SocialItemUtils.areOptionalPropertiesValid(socialItem). I want it to read as socialItem.areOptionalPropertiesValid(), an extension on SocialItem imported from the same utils package. That means the utils file has to expose the function in that form, and any other callers of the old static form need a look so they still compile. The gate stays the same. $og_type and $og_app_id are added only when the check passes, and the app id still comes from R.string.facebook_app_id.

Some details must carry over exactly. The canonical identifier stays "u4fit://". The metadata keys stay "target_resource", "pages" and "web_url_target_action", and pages is still the base-10 string of targetPages. The Open Graph keys keep their escaped dollar prefix, and the campaign stays under "~campaign". Tag, feature and campaign are still skipped when null or blank. The takeIf calls run on the LinkProperties receiver inside apply, so the renamed methods still resolve against that receiver, as the single-letter ones did. The isSdkSupported early returns stay untouched.

The same change set renames MainApplication.getUser to getCurrentUser, and its callers in the promo code, device token, crash reporting and share activities follow that rename. MainApplication's Facebook setup also starts initialising the Facebook SDK itself if it is not already initialised. None of that touches this helper, but it lands alongside it, so I will build the whole module, not just this file.

A test should build the universal object from a SocialItem and assert several things: the canonical identifier, public indexing, title, description and image, and the three metadata entries, with pages holding the decimal page count. For link properties, it should assert the three Open Graph parameters. It should check that $og_type and $og_app_id appear only when areOptionalPropertiesValid is true, and that a null or blank tag, feature or campaign leaves nothing behind. The PostData builders need the same assertions minus the metadata and the optional $og_type and $og_app_id parameters, which they never add. A case where isSdkSupported is false should confirm each builder returns null.